The date helpers lack two conveniences that callers now need. One is formatting a whole number of seconds as a used-time string without converting it to a Double first. The other is getting the seconds between two date strings, with 0 returned when either date is empty. New screens such as the offline inspection flow need these.

DateUtils already has getUseTime(Double) for rendering a duration and getTimeSpanNullIs0(fromDate, toDate, unit). That second helper normalises both strings with getSimpleChangeDate and hands them to TimeUtils.getTimeSpan. The sign is fromDate minus toDate in the given unit. Callers that hold a long second count, or just want seconds, have to box to Double or pass 1000 as the unit every time. That invites inconsistency.

I'm adding thin overloads rather than new logic. getUseTime(long) wraps the value with Double.valueOf and delegates, so both forms produce the same output. getTimeSpan(String, String) calls getTimeSpanNullIs0 with unit 1000, so empty input yields 0 and the sign convention stays the same. The name getTimeSpan could clash with other overloads in this class. That still needs a check, as does whether the new callers expect fromDate minus toDate. A test should pin the positive and negative sign, the 0 for a null or empty date, and that getUseTime(long) matches getUseTime(Double) for the same value.